The data binding classes for the visa booking screens point at layout IDs through net.cynetia.visa.AppResources instead of the app's standard generated resource class, net.cynetia.visa.R. This covers bindings such as the nationality code list row. These bindings should use R like the rest of the app, so they resolve the same layout IDs the project actually builds and stay consistent.

ItemNationalityCodeVisaBinding imports net.cynetia.visa.AppResources and passes AppResources.layout.item_nationality_code_visa in three places. Two inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind before casting. Sibling bindings follow the same pattern, among them GuestUserLayoutVisaBinding, ItemPaymentMethodBinding, ItemVisaPhotoBinding, FragmentVisaTravellerNumberBinding and ItemVisaSelectionBinding. The ID these calls receive has to be the one Android assigned to the layout, and R is the standard generated holder for those IDs. How AppResources is defined and whether its IDs agree with R still needs a look. Pointing at R removes that doubt.

I swap the import to net.cynetia.visa.R and change each AppResources.layout reference to R.layout. The layout names and the inflate and bind signatures stay the same. The cast in bind still depends on the view coming from item_nationality_code_visa. I could keep AppResources and make it an alias of R, but an extra indirection would obscure which class owns the IDs. The same swap goes through every binding that imports AppResources, and I should search the project for any remaining references. A test should inflate this row and bind an existing view of it, then check that the correct binding type comes back with its fields populated.